The API call log record's fields carry single-letter names (b, c, d, e, f, g), so anyone reading the logging code cannot tell what is stored where. They should carry descriptive names for date, time, type, API name, request and result. What gets logged must not change.

Right now ApiClient fills a log record for every call except "collectLog.m". It sets b to the current date, c to the current time, d to "A", e to the URL minus its last two characters, and f to the params string. Later, after decryption, it sets g to the result and inserts the record when the "api_log_flag" setting is "Y". The letters tell a reader nothing, and the comments have to explain the purpose instead. I am renaming the fields on the record class to date, time, type, api, request and result, and updating these uses to match.

This is a rename only, so the values, the skip condition and the flag check all stay the same. The record class changes with it. Any other code that reads these fields probably needs updating too, most likely the log database insert that maps fields to columns, and I still need to check it. A test should insert a logged call and confirm that each column holds the same value as before.